The accessor that media selections use to expose their condition is called getCondition2(). The trailing "2" tells readers nothing and makes them wonder whether a first variant exists or which one to call. Code that builds database values for images, and the DAO that saves them, reads noticeably worse because of it. I want the accessor to be called plainly getCondition() at every call site, with no change to what is stored or how existing image rows are matched and updated. This is a naming cleanup only.

Every builder in ValuesBuilder starts from baseValues(media) and then copies parts of the selection's condition into ImageTable.PL1 and PL2. idPairValues, typedIdPairValues and fixedIdPairValues store the condition id and the time id. stringIdPairValues stores the condition's name and id. singleIdValues stores only the id. millisRangeValues stores the start and end times as millis of day. All of them reach the condition through getCondition2(). The ImageDao save methods use the same call, both for the lookup (findByTypeAndParams, findMByTypeAndParams, findNByTypeAndParams, findByTypeAndName) and for the update's where-arguments.

The "2" suffix is probably there because the plain name getCondition was already taken. The SearchCriterion implementations, ConditionIdMatcher and ConditionTypeMatcher, each have a getCondition() that returns a fallback. ConditionTypeMatcher returns ConditionType.UNKNOWN from it. So the plan has two parts. First, that interface method becomes getFallback(), which is what it actually does. Second, the media selection accessor takes the plain name. I considered keeping getCondition2 as a deprecated alias, but every caller is our own code, so two names for one getter would only bring the confusion back. Any other SearchCriterion implementors or callers of the old getCondition() still need a look so nothing is left calling the wrong method.

Behaviour must not move. The same getter returns the same object, the PL1/PL2 assignments keep their order and types, and the DAO where-clauses keep their strings. A test should check each builder's ContentValues for one selection per condition type. Weather, Weekday and MonthCondition should put the condition id and time id. NetworkCondition should put name then id. RandomCondition should put a single id. TimeSlot should put start and end millis of day. A second test should save the same month and time twice and confirm the row is updated, not duplicated.